MatchHoleDto's constructor parameters no longer match their source fields: the mapper passes hole, courseHole and par where the DTO now expects holeNumber, courseHoleNumber and parValue. The mapper needs to use the DTO's current names so the project compiles and hole data keeps mapping correctly.

MatchHoleMapper.toDto builds a MatchHoleDto from CupScorecardFragment.MatchHoleScore using the named arguments hole, courseHole and par. Those are no longer the DTO's parameter names; they are now holeNumber, courseHoleNumber and parValue, matching the fragment's holeNumber, courseHoleNumber and parValue. With named arguments, the old call simply fails to compile. The values themselves stay the same, so only the argument labels change. holeNumberColor, matchScore, matchScoreColor and the players mapping through MPHolePlayerMapper already use the right names and stay as they are.

I'm not adding aliases or a secondary constructor on the DTO. That would keep two names for the same field, and the rest of the codebase is already moving to the new names, for example MatchScorecardTable in the scorecard UI. Other places that construct or read MatchHoleDto by the old names probably need a look too. A mapper test should check that holeNumber, courseHoleNumber and parValue each carry the matching fragment value, so two integer fields can't get swapped without anyone noticing.